The user's weight shows up in the settings screen and the setup flow, but the helper that formats it is named as if it formatted a volume, and its parameter is named `pound`. The value it receives is the stored weight, which is in kilograms. The display should stay exactly the same. The names should say what the code does, so that nobody passes a drink volume to this helper or converts the argument twice.

The weight formatter in UserPrefs takes the stored weight. When the unit is not UNIT_KG, it multiplies that weight by 2.2046225 and appends the `eg` label. Otherwise it rounds the weight, shows "1" if the rounded value is 0 or below, and appends the `ed` label. So the input is really kilograms, but the method is called formatVolume and the argument is called pound. Both names are wrong, and the method sits next to the real volume helper, formatWithUnit, which makes mix-ups likely. I'm renaming the method to formatWeight and the parameter to kilograms and leaving the body alone. Changing the body would risk changing what users see. I'm not adding a second name that forwards to the old one either, because that would leave the misleading name in use.

Because the method is renamed, every caller has to follow. In this settings fragment there are three: the initial bind of weightText, the weight dialog's confirm handler after setWeight, and the unit dialog after the labels change. In SetupActivity there are three more: the weight tab text on restore, and the two gender handlers. It's probably worth searching the whole project for any other formatVolume callers so the build doesn't break. A test should confirm the output is unchanged: 70 in non-kg mode gives "154" plus the `eg` label, and a value that rounds to 0 or below in kg mode gives "1" plus the `ed` label.